The SPP protocol module misbehaves in two edge cases. When the permission request is interrupted and Android calls back with empty permission and result arrays, the module treats that as a denial and shows the "permissions denied" dialog. It should ignore that callback and wait for the real answer. Also, if a page calls findDevide twice before setup has finished, one bond later produces duplicate connectChange events. The page should hear about each bond exactly once.

In the first case, findDevide asks for permissions and returns no result yet. onRequestPermissionsResult then decides whether to show the denial dialog. With empty arrays, a check such as "not every grant is granted" is vacuously true or false depending on how it is written. The symptom suggests it reads the empty result as a refusal. An empty result means the request was cancelled or interrupted, not refused, so that callback should be dropped with no dialog. The dialog should still appear once the real callback arrives with the asked permissions and grants of -1, as the existing test already expects.

In the second case, each findDevide call made before init completes probably runs the setup path again and registers another bond-state receiver. A single ACTION_BOND_STATE_CHANGED broadcast then reaches each registered receiver, and every one emits connectChange. Unregistering in a later step would be fragile, so I'd make setup idempotent: a second findDevide that arrives while setup is pending, or after it is done, still answers its own callback but does not register another listener.

The tests should pin down three things. No dialog appears after the empty callback. Two early findDevide calls each produce a result. One bonded broadcast yields exactly one connectChange event with connectState 2 and no second one. Sibling modules seem to get similar "report once" guarantees, so their registration paths probably deserve the same look.